The feed page state tests check the same empty-server situation twice. One test only asserts that an empty GraphQL server leaves the feed in the Empty state, while the re-show test already starts an equally empty server. Drop the duplicate so the suite stays lean and faster.

Today serverWithoutDataForTheFeedShowsEmpty does a lot of setup for one check. It creates a temporary data directory and starts a LocalGraphQLServer on 127.0.0.1 with port 0. It then builds an FcApiEditorialRepository for "us" with Optional.Absent, wraps it in a MyFeedPageState for Edition.Germany, loads FeedRequest.AllFeeds, asserts FeedUiState.Empty and stops the server in a finally block. The next test, anEmptyPageAsksAgainWhenShownAgain, starts from its own empty temp directory and the same kind of server. Its first step is probably the same load that lands in Empty before it checks the reload on re-show.

Merging or parametrising the two tests would keep two server start-ups for what is one scenario, so I delete the standalone test outright. Before I do, I need to confirm that the remaining test really asserts FeedUiState.Empty after the first load. If it does not, I add that assertion there, so the empty-server case stays covered. Nothing else in this class needs to change for the removal.